VerifyIntegralOrderAty still uses the old status-layout accessor and the old BookSuccessAty launch entry point. Both have been replaced across the other MultipleStatusBaseAty screens. The screen should use the unified base-class and success-page API so it keeps compiling and behaves like the rest of the app.

At the moment this activity gets its status view by calling `statusLayout()`, then shows loading and the other states on it. After an order is placed it opens the success page with `BookSuccessAty.launchWithBtnText(..., block = ...)`. The shared base and the success page are being reworked. Other screens now use `rootView` directly for showContent, showLoading and isContentViewShowed, and they call `BookSuccessAty.launch` with renamed parameters. The old calls here are probably gone or about to go, so this file has to follow.

I'm keeping the change mechanical. `statusLayout()` becomes `rootView`. `launchWithBtnText` with `block` becomes `launch` with `btnClick`. The lambda body stays the same: it calls `superBack()` first, then routes to the integral order details with a nullable order id. I still need to confirm that `launch` takes the same positional activity and entity arguments and that the callback signature is unchanged. A test should check that the button click closes the success page and then opens the details. It should also cover a null orderId.